The philosopher variant of the real robotic arm client stamps every request it sends (the holding-workpiece check, the three workplace-reached queries and the six pick-up/put-down calls) with a hard-coded protocol version of 1. The base arm client sends its heartbeat and initialization requests with the shared protocol version instead. If that shared version ever changes, the philosopher requests silently keep claiming version 1 and disagree with everything else the client sends. All requests from this client should report the same protocol version, taken from one place, so that a version bump is a single edit.

Right now each request-building method in CaDSRoboticArmPhilosopherReal creates its protobuf message with setTimestamp(System.currentTimeMillis()) and setVersion(1). There are ten such builders: isHoldingResource builds a holdingWorkpieceRequest, workplaceUsedOwn0 through workplaceUsedOwn2 each build a workplaceReachedRequest, and the checkWorkplaceAndPickUpOwn and checkWorkplaceAndPutDownOwn methods for 0, 1 and 2 each build a pickUpAndPutDownRequest. The parent class CaDSRoboticArmReal already builds its heartbeatReqRes and initializedRequest with setVersion(VERSION). So the same client speaks with two sources of truth for the protocol version: a named constant in the parent and a bare literal, repeated ten times, in the subclass.

The cause is copy-and-paste drift. The literal 1 probably matched the constant when the philosopher methods were written, but nothing ties them together. Whoever bumps the version in the parent would have no reason to look in the subclass, and a version mismatch tends to show up only at runtime, on the other end of the connection. The comment above the isHoldingResource builder repeats the literal as well ("protocol version 1"), so it would go stale along with the code.

The fix I want is to reference the parent's VERSION in every one of the ten builders and to reword that comment so it points at the constant instead of a number. I could introduce a separate constant in the subclass. But that just moves the duplication: two constants that have to be kept equal by hand. I could also factor the repeated builder chains into a helper. That is a larger refactor across three different message types with their own builders, and it isn't needed to remove the inconsistency. Reusing the inherited name is the smallest change that gives one source of truth.

Before relying on it, I need to confirm that VERSION is visible from the subclass, meaning it is not private in CaDSRoboticArmReal. If it is private, it has to be widened to protected or made otherwise accessible. I also need to check that its type fits setVersion on these three message builders. The parent already passes it to two other builders, so it probably does, but those are different message types and the field types in the proto definitions still need a look. I also have to check the actual value of VERSION. If it is not currently 1, this change alters what goes over the wire for these calls, and the server side would have to accept that value. That is worth verifying rather than assuming.

Apart from the version source, nothing in the request content changes. The timestamps, message types and the surrounding reply handling stay as they are. Alongside this, the parent's heartbeat and init methods are being tidied: the declaration is merged with its assignment, the unused reassignment of the heartbeat reply is dropped, and a redundant block around the isInitialized try/catch is removed. Those edits don't change what those requests carry. I should also look through the rest of the project for other places that still pass a literal version, so this doesn't stay half done.

A test should pin down that every request this subclass produces carries exactly the same version value as the parent's heartbeat and init requests. The simplest way is to capture requests through a stub or in-process gRPC server and compare their version field against VERSION, not against a literal. Then a future version bump cannot reintroduce the split without the test failing.